The binding classes, ButtonTextFrameBinding among them, declare their constructors' binding-component parameter with an opaque type name, e_2. This makes the signatures hard to read and to match against the data-binding library. They should name the binding component type clearly and consistently in every binding class.

ButtonTextFrameBinding extends o_2. It takes an e_2 _bindingComponent along with the root view, a PrimaryGradientButton, a TextView title and a FrameLayout container. It forwards the component unchanged to super(0, _root, _bindingComponent). The name e_2 says nothing about what the parameter is. The same pattern runs through ButtonBinding, PrimaryButtonBinding2, ButtonListBinding, PickerBindingBase, PollLeaderboardBinding and the concrete subclasses. So I'm renaming the import and the parameter type to androidx.databinding.DataBindingComponent across all of them together, not in this file alone. Only the component's type changes. The o_2 superclass and the other parameters stay as they are.

The change is only sound if the o_2 constructor accepts a DataBindingComponent. That still needs a look, because a mismatch between the base class and the subclasses would break compilation. Any code that calls these constructors with an e_2 value also needs checking. There is no runtime behaviour to test here, so a clean build across the binding package is the main check. After that, I'll inflate one layout that uses this binding and confirm the view fields come through.